When the bar info arrives before the pager has created the content fragment, the bar's show list never loads. The fragment comes up empty, and it stays empty until something asks for the list again. The list should load whichever of the two is ready first.

Today getBarInfoSuccess asks mVGearContentFragment to load the show list for mBarModel.bid only if the fragment already exists. The pager creates that fragment lazily in TitleAdapter.getItem. If the bar info wins the race, the request is skipped and nothing retries it when getItem later builds the fragment. The fix is to close that gap at creation time: right after making the fragment in getItem, I hand it the bid if mBarModel is already set. A freshly constructed fragment has no view yet, so its toInitShowList probably just needs to remember the id.

That is why the fragment also has to change. In onCreateView, after the recycler and adapter are wired, it loads the list when mBarId is non-null and non-empty. I should check that toInitShowList tolerates being called before the view exists. I also need to keep the existing path, where the fragment exists first, working as it does now. A test should cover both orders: bar info before the fragment is created, and after it. In each case the show list should be requested for the right bid exactly once.